The database setup in ModuleProvider and DatabaseSchemaDelegate calls unclear helper classes, E5.m_2 and h5.g_2, for plain string checks and for a "not implemented" exception. This makes the code hard to follow. These calls should use the standard Kotlin equivalents, and behaviour should stay the same.

In ModuleProvider, the database builder guards the name "chronodrift_database" with E5.m_2.d0. Judging by the IllegalArgumentException message about a null or empty name, that is probably a blank check. Later, reading database.c() as v_2 is wrapped in a catch for h5.g_2, which probably acts as the standard "not implemented" error. In DatabaseSchemaDelegate, E5.m_2.e0 strips "TEMP" from the modification-log SQL, and E5.m_2.f0 tests for the "room_fts_content_sync_" trigger prefix. I am swapping these for String.isBlank(), NotImplementedError, StringsKt.replace with ignoreCase false, and StringsKt.startsWith with ignoreCase false.

The main risk is changing meaning. I still need to confirm that d0 means blank rather than empty, that e0 and f0 are case-sensitive, and that h5.g_2 really matches NotImplementedError. If it is a different type, the catch would stop yielding null. Any other callers of E5.m_2 and h5.g_2 still need a look. Tests should pin down three things: the TEMP-stripped SQL, that only triggers with the prefix are dropped, and that a delegate returning nothing falls back to null.